SeekActivity uses unclear names. The stored user ID sits in a field called userId12, and the method that reads preferences and wires up the search field is called getCurrentActivityName. Neither name says what it holds or does. Both should be renamed so the class reads plainly, with no change in behavior.

In onCreate, SeekActivity calls getCurrentActivityName. That method reads the token and the user ID from PrefsStore once and then attaches the TextWatcher to etSeekAccount. The user ID is stored in userId12, and the /friend/searchElder request puts it under "userid". The method does not get any activity name. It sets up views and state, so I'm renaming it initViews. The field becomes plain userId, which matches FriendDetailActivity. The same cleanup is going through RelationActivity and MemberActivity, so the naming stays consistent across these screens.

This is a rename only. Preferences are still read once in onCreate before the listener is attached, and the request map keeps the same keys and values. I need to update every reference to userId12 and the method. The compiler will catch any I miss, since both are private. No test pins down new behavior here. An existing check that the search request still sends token, userid and elderid is enough.